The splash screen decides twice whether the user is logged in, once before showing the start image and again when routing. Each place repeats the same check on the login flag and a non-empty session. That makes it easy for the two to drift apart. The check should live in one place so both decisions always agree.

In ActivitySplash, start() shows the cached start.png only when UserPrefs.isLogin() is true, UserPrefs.getSession() is non-empty, and the image file exists. route() then checks the same two login conditions again before choosing a destination, including the notification-list path when KEY_CLICK_NOTIFY is set. The two expressions are identical today. If someone tightens the rule in one spot and forgets the other, a user could see the logged-in start image and then be routed as logged out, or the reverse.

I'll pull the condition into a small private static helper, since it reads only static UserPrefs state. Both call sites will use it, and start() keeps its extra startImg.exists() test. Behaviour should not change: a logged-in flag with an empty or null session still counts as not logged in, because TextUtils.isEmpty covers both. A test would confirm that splash and routing agree for each combination of login flag and session value.